Canceling an export from the dialog can stall for up to a second, and the export worker may keep running even though the app has already forgotten it. Cancel should let the worker finish promptly, and the worker should stay tracked until it has actually stopped.

Right now the cancel listener takes exporter.lock, sets inputEos, calls notifyAll, and then calls thread.join(1000L) while still inside the synchronized block. The notified worker probably has to reacquire exporter.lock before it can see the flag and return, so it cannot move until the join gives up. The join therefore usually runs its full 1000 ms, and the worker only exits afterward. Then exporter.thread is set to null no matter what, so a worker that is still alive is no longer tracked.

My plan is to keep the flag write, the notifyAll and the read of exporter.thread under the lock, and move the join outside it. I only clear exporter.thread once the thread is no longer alive. That write now happens outside the lock, so how other code reads that field still needs a look. A test should check that cancel returns quickly while the worker is waiting on the lock, and that the reference stays set when the worker outlives the timeout.